The large live classroom has no working chat. Students in a large class cannot see what the others write, when they themselves are banned, or when the whole class is muted. What they type in the full-width input is not sent anywhere. The room should show its chat messages, system notices, awards, and this student's own bans in the chat area. A line the student types should go out through the room's engine and appear in the list.

Right now the large live activity's module holder has presenters for room status, awards, keynote, video and the cornerstone, but none for chat. The chat wrapper in the layout is never given a module view. A shared chat presenter base now exists. It filters incoming user data to send-messages, this user's own ban and unban, system messages, all-ban state, and awards. It also listens on the EventBus for a SendMessage posted by the chat bar and hands it to liveEngineCtrl. Nothing in this activity creates or wires that presenter yet, so the large room stays silent.

I plan to declare chatPresenter in the holder as an anonymous LargeChatPresenter<LargeChatModuleView> marked @RoomModule. I expect that annotation is what routes the room's user data to it, the same way it does for the other room modules, but I still need to confirm this. In setup, I set chatPresenter.liveEngineCtrl to the holder's liveController before calling attach. The presenter registers with the EventBus inside attach, so the engine must already be set by the time a send can arrive. I build the LargeChatModuleView on R.id.live_chat_wrapper and give it the presenter, so that a tap on the input hint can open the full-width input. ViewHelper.setChildOnClickListener now accepts a null root, which guards the case where the wrapper is missing.

The test should enter the room and deliver another student's message, a ban on someone else, and an all-ban. It should then check that the list shows "Tom: hello" and the forbid notice, and that the other user's ban is not listed. Next it should send "hi" through the full-width input, assert that the engine sent it, and check that it appears as the last row.